Every call in ApiService takes the result of ApiClient.request and casts it to String before handing it to Gson. Since request already gives back a String, these casts do nothing. They add compiler warnings, clutter each call site, and suggest that a different type might come back, which misleads readers. Please clean up every request call in ApiService so the result is used directly. Request paths, parsing, logging and error handling must behave exactly as they do now. The goal is simpler, warning-free code that is honest about the type request returns.

Each method in ApiService runs on Dispatchers.IO and calls ApiClient.request with a path, an HTTP method and an optional body. The methods cover authentication, the payOrder variants, getTrialExpire, getWechatScanConfig, getUserDeviceList and one GET with a computed path. Each one then casts the result with `as String`, parses it into BaseResponse with ApiClient.gson.fromJson, logs it and checks response.code against 0. The cast is the only step that depends on what request returns. Because this file is the only one changing, I'm assuming request already returns String. In that case the cast is a no-op and Kotlin flags it as unnecessary at every call site.

The fix is to drop the cast and pass the value to fromJson as it is. I could add an explicit type on jsonData or a shared helper that wraps request and parsing, but that would change more than the problem needs. The calls are repetitive, but folding them together is a separate refactor. Here I only want the misleading cast gone, and everything after it stays the same.

The main thing to check is request's declared return type. If it is non-null String, removing the cast changes nothing at runtime. If it turns out to be String?, the current cast throws on null right there. Without the cast, the nullable value would reach fromJson, which picks the String overload and probably returns null for null input, so the failure would show up later at response.code. I need to confirm the signature before relying on this. If it is Any, the code won't compile without the cast, which would show right away. There is also a comment above the authentication call saying any other type throws ClassCastException at that point. Once the cast is gone, that comment no longer describes the code and probably needs rewording or removal.

No other code needs to change as long as the return type is String. A test should stub ApiClient.request to return a known JSON envelope for several of these methods. It should check that a code of 0 yields the parsed result and a non-zero code goes down the existing error path, so the behaviour matches what it was before.